The product module's preferences helper refers to AvatarIcons through a package path and a name-building call that do not match the shared helper the other modules use. The module needs to build its store name through the same shared helper, so the code builds and store names are derived consistently.

Right now ProductSpUtils imports AvatarIcons from com.xm258.common.utils and asks getUserSpName("product_3") for the store name. It does this in the static initializer and again in putLong and getLong, which recreate spUtils after it has been cleared to null. Other modules have the same problem in different forms. Between them they point at AvatarIcons in several packages (helper, support, storage, avatar, config, utils) and call several differently named methods. I am moving all of them onto com.xm258.common.util.AvatarIcons.getSpName. Adding a wrapper only for this module would just keep the scatter going.

The "product_3" argument and the null-check re-creation logic stay as they are. The risk is the resolved name. If getSpName builds the name differently from what getUserSpName did, for example with a different user prefix, then previously stored longs would silently read back as 0. I still need to check that. A test should cover three things: a putLong/getLong round trip, a missing key returning 0, and reopening after the store is cleared under the name getSpName("product_3") yields.